The navigation click listener no longer lines up with the rest of the app. It still imports the toast holder from its old package and refers to activity members that have since been renamed. Its null checks and blank-text check go through helper classes whose names say nothing about what they do. The listener should compile against the current package layout and activity APIs, and it should use the standard Kotlin runtime for those checks. Behaviour must stay the same: the interstitial ad path, the privacy link check and the "Unable to open" toast.

This listener picks its branch from the action value. For action 0 it casts the callback to DrumPadLudwingsActivity, asserts that it is non-null and asks it to show the ad with false. For action 1 it casts to StartActivity, reads the privacy string from MyDjApp.getAppDetails() and clears isBlank only when the processed string is non-empty. When opening fails it builds a Toast, stores it in ToastHolder.toast and shows it. The checks are written as f_2.f("this$0", x), f_2.e(message, value) and m7.m_2.M(privacy). Those names are unclear, and they put the message first and the value second.

The breakage comes from the surrounding code. ToastHolder now lives in app.toast, not app.util. The ad method on DrumPadLudwingsActivity is now pauseAndShowAd. The StartActivity constant is now DEFAULT_VALUE instead of DEFAULT_FLAG. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could keep the helper classes and only fix the imports and renames, but that would leave this listener as the only one using them. I'll switch to checkNotNullParameter, checkNotNullExpressionValue and StringsKt.trim to match the others.

The argument order flips: Intrinsics takes the value first and the message second. I have to swap each call carefully so the "this$0" and expression strings stay with the right objects. I take m_2.M to be a trim. Its surrounding comment speaks of "processed text", and the sibling files treat the two as interchangeable. So a privacy value of only whitespace should still count as blank and lead to the toast. The DEFAULT_VALUE read is unused, but I keep it so the static access stays in place. The exception handling around the intent launches stays as it is.

Before building, I'll search the project for any remaining references to app.util.ToastHolder, showInterstitialAd, StartActivity.DEFAULT_FLAG, f_2 and m_2 and update them. A test should check three things. Action 0 calls pauseAndShowAd(false). A privacy value that is empty or only spaces leads to the "Unable to open" toast and sets ToastHolder.toast. A real URL leaves isBlank at 0 and tries to open it.